Several AppConfig fields have names that don't match what they hold. The one used for resuming video playback is called cacheDirName but actually stores the URL of the video being played. Misleading names like this invite misuse, so every such field should be renamed to say what it really holds.

In VideoProgressHandler, each tick updates the time label and writes videoView.getCurrentPosition() into preferences. The key is AppConfig.cacheDirName. VideoActivity sets that field to videoUrl and later reads the saved position back with preferences.getInt(videoUrl, 0). So the key is really the playing video's URL, and the name suggests a cache directory. Other fields in AppConfig have the same problem. selectedIndex tracks the app download state that FixAppHandler polls. isSoundEnabled is cleared on logout and on avatar upload, so it really means the user image is loaded. pendingShareUrl and pendingShareTitle hold an article id and an article type.

I'm keeping this a pure rename with no change in behaviour. I could pass the URL into the handler instead of going through a static field, but that is a larger change than the task needs. Every reader and writer has to move together, along with the comments that mention the old names and the references in MainActivityTest and MineTabTest. A test should check that a position written during playback is read back under the same video URL key when the activity restarts.